The adapter for the top-level Data of CategorySelviRexQuery is built against opaque single-letter types and methods: b_2, z_2, f_2, g_2, a, b, v1, u and a nested d_2.b(d_2.c(...)) chain. It is hard to read, hard to review and easy to get wrong when the schema changes. It should be expressed in the standard Apollo Kotlin adapter API, as its sibling adapters are being, with behaviour unchanged. The "category" field stays nullable, is read and written the same way, and keeps the same flag.

Today CategoryAdapter implements b_2 over CategorySelviRexQuery.Data with a single response name, "category". Its read method loops on reader.v1(RESPONSE_NAMES). On index 0 it reads the value through d_2.b(d_2.c(FeaturedCategoryAdapter, true)), and on anything else it breaks. The write method emits the "category" name through writer.u and then writes value.category through the same chain. The meaning of these names is unclear from the code. Reading it alongside the other adapters in the package suggests that d_2.c(x, true) wraps an object adapter with the flag true, and that d_2.b makes it nullable.

The aim is to rewrite this adapter against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. fromJson replaces a, toJson replaces b, selectName replaces v1, and name replaces u. The nested chain becomes FeaturedCategoryAdapter.obj(true).nullable(). I keep the true argument because the write comment says the chain matches the read side, flag included. Here the flag is not dropped the way ItemsAdapter2.obj() drops it in AppViewCollectionAdapter. The field stays nullable, so an absent "category" still leaves it null, and the key is still always written on output.

This only works if FeaturedCategoryAdapter itself is an Adapter, which it is being converted to. The other adapters in the package that call it, or that it calls, need the same treatment, or nothing compiles. A round-trip test should check three things: a response with a category object parses into the same Data, a null or missing category yields null, and serialising writes the "category" key with matching content.